The user-info response handler crashes when the server sends no "contactBean" array, for example for a user who has no emergency contacts yet. Loading the profile should tolerate that missing field, leave the contact fields untouched, and carry on without a crash.

In UserInfoController's response handling, I read `msg.optJSONArray("contactBean")` into `Ja` and then call `Ja.optJSONObject(0)` and `Ja.optJSONObject(1)` right away. `optJSONArray` returns null when the key is absent or not an array, so that first dereference throws a NullPointerException. The existing `object != null` checks cover a short array but not a missing one. Everything before it, like `setIdentityId`, has already run.

The smallest fix is to treat a null `Ja` as "no contact object" at both lookups, making `object` null there. The existing null checks then skip both contact blocks. I considered an early return, but it would also skip anything after the contacts, which I would need to check first. Similar null guards belong on `ja` in BankCardQueryController and on the "sub" and city arrays in GetCityInforController. A test should feed a response without "contactBean" and one with a single contact, then check there is no crash and that only the first contact is set.